On the splash screen, the "skip" text over the ad area does nothing when tapped. Also, hiding the splash never actually hides the ad layout, so it can stay visible on top of the page. Tapping skip should dismiss the ad portion, and hiding the splash should leave the ad layout gone. Users should never get stuck looking at an ad they can't close.

In the splash setup in MainActivity, I look up splashSkipText but never give it a click listener. The activity already implements View.OnClickListener, so the natural fix is to register `this` on the skip text and let the existing onClick route it. A separate anonymous listener would work too, but it would duplicate the dispatch the class already does. I should check that onClick actually handles R.id.splash_skip, probably by calling hideSplash. hideSplash itself is an empty body right now, which is the real gap. I'll make it set splashAdLayout to View.GONE. A test expects splash_ad_layout to be GONE right after launch, so the layout XML or the launch path probably has to start it hidden too. That needs a look.

While I'm here, I'll write the two anonymous listeners as new View.OnClickListener rather than the bare OnClickListener. That keeps the type explicit instead of depending on whichever import resolves the short name. Tests should check that the ad layout is GONE on launch, that tapping skip leaves it GONE, and that start_button still goes straight to the main content without storing a click time.